Every composable lambda body in this screen-content class calls `composer.shouldExecute` with the force bit (`flags and 1`) first and the "something changed" test second. That is the reverse of the order `shouldExecute` is meant to take: the changed test first, then the flags word whose low bit forces execution. The call sites need to match that order so the skip-or-run decision is made from the right values. The same order should be used everywhere, here and in the other composable lambda classes that call it, so that recomposition skipping behaves predictably across screens.

Each lambda body in `ScreenContentLambda2` uses the same guard. It reads the captures, casts `qr` to `ComposerImpl`, then calls `composer.shouldExecute(flags and 1, (flags and 0x11) != 16)`. If that returns true, the body runs. If it returns false, the else branch calls `skipToGroupEnd` so the slot table stays aligned. A few bodies first fold a `changed(scope)` result into `changedFlags` and then test `(changedFlags and 0x13) != 18`. In every case, the int force bit is the first argument and the boolean is the second.

The intended contract has the opposite order. The first argument is the boolean saying whether the parameters or scope may have changed. The second is the flags word, whose bit 0 forces the body to run regardless. The comment above the first call already describes it this way: masked flags equal to 16 mean nothing changed, and anything else forces the body to run. The arguments just arrive in the wrong positions. I expect the declaration of `shouldExecute` is settling on (Boolean, Int), but I still need to check it to confirm. If so, the current calls would not type-check, or they would only resolve through an overload with the old shape, which could later drift from the real logic.

The fix is to swap the two arguments at every call site and leave the expressions exactly as they are. I am not changing any masks or constants: `0x11`/16 in the plain bodies, `0x13`/18 in the bodies that fold in `changed(scope)`, and `changedFlags` rather than `flags` where the body rebuilds it. I considered keeping an adapter with the old parameter order so the call sites could stay untouched. That would leave two spellings of the same decision, and the ambiguity is the problem I am fixing. Pulling the guard into a shared helper is also too much; each body's mask depends on how many parameters it tracks. A mechanical swap keeps each body's semantics visible at the call site.

Edge cases are in the bodies that compute `changedFlags` before testing: the profile actions body, the controller/callback body that picks `changed` or `changedInstance` based on bit 3 (the value 8), and the header body near line 1338. In those, both arguments must come from `changedFlags`, not from the raw `flags`. Otherwise the scope-changed bits would be ignored in one half of the decision. I will check that each call ends up with the comparison first and the `and 1` term second, using the same variable in both.

Other classes use the same guard and need the same swap. Call sites I expect to update include `ItemContentRenderer2` (the 147/146 test), `SkillPriceContent` in Java, `SwitchLambda6` and `VoiceRoomComposable2` (the `and 3 != 2` form, sometimes held in a local `shouldRun`), and `GachaComposeLambda` (the 147/146 and 145/144 masks). There are probably more call sites in files I have not gone through yet. A project-wide search for `shouldExecute(` should leave no call with an `and 1` or `& 1` first argument.

A test should pin down the decision table through the new argument order. With the changed test false and bit 0 clear, the body is skipped and `skipToGroupEnd` runs. With the changed test true, the body runs. With bit 0 set, the body runs even when nothing changed. For one of the scope-folding bodies, the test should cover both results of `changed(scope)` with incoming flags of 16, so that the computed 18 and 20 give a skip and a run respectively.